The masthead URL helpers in Newspaper are cluttered with explicit casts. Each time they build a download URL, they wrap SmartFlowConfig.getInstance().getValue() in a cast to SmartFlowConfig before calling getDownloadUrl(). The database adapter has the same kind of noise where an int read from a cursor is cast to int again. These casts add nothing, make long lines harder to read and may raise lint warnings. The wanted result is the same URLs and values with the redundant casts gone, so the code reads cleanly and keeps exactly the same behaviour.

Three masthead helpers in Newspaper build a download URL the same way. Two of them read ColorImageId or WhiteImageId from a JSON mastheads object; one prefers colour and the other prefers white. The third uses paper.getMastHead() together with a preferWhiteMasthead flag. Each one calls SmartFlowConfig.getInstance().getValue(), casts the result to SmartFlowConfig, then appends the image id, "?encoding=png" and the height. Each returns null when no id is found. The cast only makes sense if getValue() returned a general type. Since the casts are being dropped, getValue() on that instance probably already declares SmartFlowConfig as its return type, perhaps through a generic holder, so the cast is redundant. I need to confirm that in the config class before removing it; if getValue() returned Object, the code would stop compiling.

The fix is to delete the cast in all six return statements and leave the concatenation as it is. The code does suggest one alternative: pull the base URL into a local variable or a small helper, since the same prefix is repeated six times. That is a bigger restructuring, though, and the goal here is only to clear the noise without touching control flow. The branch order stays as it is: colour first in one helper, white first in another, and the flag-guarded check in the third. The null returns are also unchanged.

Edge cases are few, because removing a cast that always succeeds cannot change what runs. There is one difference: a cast that could fail at runtime would have thrown ClassCastException. Without it, a wrong type would be caught at compile time instead. So the typed getValue() matters, and the build is the real check. In NewspaperDbAdapter, cursor.getInt already returns int, so the (int) cast before setBackgroundColor is dropped for the same reason. It is worth a quick search for other casts of SmartFlowConfig.getInstance().getValue() elsewhere in the project so the cleanup is consistent, though that is optional.

A test should pin down the URL strings. For a masthead with only a colour id, only a white id, or both, each helper should return the download URL followed by the chosen id, "?encoding=png&height=" and the height, and the preference order should be respected. When there are no ids, the result should be null. A round trip through the adapter should keep the background colour integer exactly.